The alarm scheduler routes its Marshmallow-and-later exact alarm through an oddly named helper from the appcompat widget package. The aim is for it to schedule the idle-allowed exact wake-up alarm directly on the AlarmManager. The class should stop depending on that unclear helper.

In SAlarmService, when SBuild.isMarshmallow() is true, the alarm is set through u1_2.p(mAlarmManager, action_time, mPi). That helper is imported from androidx.appcompat.widget. Its name says nothing about what it does, and it lives in a UI widget package that has no reason to own alarm scheduling. Pre-Marshmallow devices already call mAlarmManager.setExact with AlarmManager.RTC_WAKEUP. So I'll call setExactAndAllowWhileIdle(AlarmManager.RTC_WAKEUP, action_time, mPi) directly and drop the import. The version check already guards the API 23 call. The alarm type and the fact that it fires while idle are both visible at the call site. Wrapping it in another helper would only hide this again.

I still need to check that u1_2.p really used RTC_WAKEUP with the same timing, so behaviour doesn't shift. I also need to see whether anything else calls u1_2 before it can go. A test should confirm that on API 23+ the alarm is registered as an idle-allowed exact RTC_WAKEUP alarm at action_time, and that older devices still use setExact.